The ambassador finances web screen can crash when a network request finishes after the user has left the screen, because the HTTP callback assumes the fragment is still attached to its activity. The response body is also read on the UI thread, which can block it or fail there. Late results should be quietly dropped once the screen is gone, and any body-read failure should fall back to loading the page, as a network failure does.

Right now httpCallback runs on an OkHttp background thread and calls requireActivity().runOnUiThread(...) in both onFailure and onResponse. If the fragment has already detached by the time the request completes, requireActivity() throws and the app crashes. The comment says the WebView and dialogs must be touched on the UI thread, but once there is no activity there is nothing to update. So I'll use getActivity() and post only when it isn't null, dropping the result otherwise. I'll also update the Javadoc to say that.

The second issue is in resultLoadUrl. It calls response.body().string() on the UI thread, so the actual socket read happens there. I want the whole body pulled into memory while still in onResponse, with response.body().source().request(Long.MAX_VALUE). Then string() on the UI thread only reads the buffer. If that prefetch throws an IOException, I'll send it through onFailure, which falls back to webViewLoad(activeUrl), and return. A null body would throw a NullPointerException here instead of hitting the catch in resultLoadUrl, which is probably worth checking. The comment in resultLoadUrl needs updating to match. Tests should cover three things: a response or failure arriving after detach does not crash, a read error while buffering leads to loading the page, and a normal "OK" body still takes the same path as before.